Conditional logging levels are unreliable when several configured prefixes match the same calling method. Whichever matches first wins, so a broad setting can override a more specific one. The most specific prefix should decide the level. Log lines written with an exception should also name the calling method.

Right now `canLog` walks `conditionalLogging.keySet()` and stops at the first key that `callingMethod` starts with. That means the result depends on the map's iteration order, which is probably not meaningful. If both a class-wide prefix and a method-specific prefix are registered, the specific one can be ignored. I will keep scanning all keys and track the length of the best match so far, taking a new level only when a matching key is strictly longer. Two distinct keys of equal length cannot both be prefixes of the same string, so ties do not arise. An empty key matches everything and acts as a fallback that longer keys override. When nothing matches, `loggingLevel` still applies.

The exception branch builds its entry from level, thread, time and message but leaves out `callingMethod`. I will insert it after the time, which probably brings it in line with the plain entry; I still need to check that format. A test should register overlapping prefixes with different levels, in both insertion orders, and assert that the longer prefix decides. It should also check that an exception entry contains the calling method.